SearchSettingFragment still refers to the action-mode provider interface under ActionModes and the viewer-type provider under ViewerTypes. Other classes now take these interfaces from their new owners, ImeHelper and ConnectionMonitor, so the fragment no longer compiles or matches its hosts. It should work with the relocated interfaces.

Right now the fragment implements ActionModes.ActionModeProvider. In its attach path it checks whether the activity is an instance of ViewerTypes.ViewerTypeProvider and, if so, reads getContainViewerType() into viewerType. Elsewhere in the project the viewer-type provider now lives on ConnectionMonitor: one file imports ConnectionMonitor.ViewerTypeProvider, and MailDetailActivity implements it. If the fragment keeps testing against the old type, the cast no longer matches the hosting activity. The check could fail and the fragment would drop into the else branch, so the intended viewer type would never be read. I still need to confirm whether the old nested types remain in the codebase at all.

The fix is to point the implements clause at ImeHelper.ActionModeProvider and the instanceof check and cast at ConnectionMonitor.ViewerTypeProvider. I keep the logic as it is. A test should attach the fragment to MailDetailActivity and assert that viewerType comes from getContainViewerType() and not from the fallback branch.